The data-binding classes, ReadPlanDetailBinding among them, do not compile. Their public constructors do work, mapping the root view's bindings into an array, before calling the superclass constructor, which Java does not allow. The imports also point at an old BindingAdapters package. Both need fixing so the binding classes build again with their view-to-field wiring unchanged.

Right now the public constructor of ReadPlanDetailBinding calls mapBindings(bindingComponent, rootView, 10, INCLUDES, null) into a local Object[] objArr. Only after that does it call super with casts of specific slots. A super call has to come first in a constructor, so this cannot compile. The usual fix, and the one I'm applying in every binding class, is to have the public constructor delegate with this(...). It passes the mapBindings result to a private constructor that takes the array as a parameter. That constructor can call super first, while its argument expression is still allowed to do the mapping work. The existing comment warns that the slot positions have to match the superclass parameter order, so I keep every index and cast exactly as it is: 5, 1, 8, 4, 2, 3, 7, 9.

The import of app.adapter.BindingAdapters also has to become app.adapters.BindingAdapters, which is the same change MoodSelectBinding gets. In classes where locals such as imageView were declared before super and then passed to it, the super call has to cast from the array directly instead. A good check is that the project compiles and that inflating the layout still fills daysList and the other fields with the right views.